Several dialog classes in the view package have names that don't say what they are, such as PrimaryBusinessDialog, BottomSheetDialog2 and SubscriptionPlanDialog. Their listener methods are also vague, for example doDelete on a menu pick. The dialogs should carry descriptive names with clear callback names, and every caller, including MyBusinessActivity's primary-company picker, should keep working unchanged.

In MyBusinessActivity, tapping setting_primay builds a PrimaryBusinessDialog from activity, the Dialog style, app and the companies list. It registers an OnPrimaryChangedListener through setOnPrimaryChangedListener, and onPrimaryChanged calls queryData to refresh the list. That dialog class is being renamed to PrimaryCompanyDialog as part of a broader naming cleanup. In the same cleanup, BottomSheetDialog2 becomes InvoiceDetailDialog with onItemSelected and onAddItemClicked, and SubscriptionPlanDialog becomes ExpiredSubscriptionDialog. The setter on the renamed class is now setListener. This is a rename only: I keep the constructor arguments, the nested OnPrimaryChangedListener interface and the onPrimaryChanged callback exactly as they are, so behaviour stays the same.

In this file I need to update the import, the type of the local variable, the constructor call, the setter name and the qualified interface name. Any other caller of PrimaryBusinessDialog still needs a look so that nothing references the old name. The main check is that the project compiles. I also want a quick manual test that choosing a primary company still fires onPrimaryChanged and reloads the data through queryData.